The APK status handling code is hard to read and easy to misread. The "installed" status appears as a bare 1 in several places. A size sentinel is written as a raw long literal. Parameters that hold package names are called realUrl. There are redundant branches, casts, parentheses and string concatenations, and a misspelled local variable in the update handler. Please tidy this up so names and values say what they mean. Nothing should change at runtime: status codes, default sizes, broadcast contents and listener notifications must stay exactly as they are.

Today the status manager uses the literal 1 for "installed" in several places. `isAPKInstalled` returns it, `isInstalled` returns it for an installed package, and `markInstalled` both fires it and stores it in a `DownloadStatus`. Meanwhile the early check in `isAPKInstalled` already goes through `ApkStatusCodes.isInstalled`. So the codes class is the natural home for the meaning of 1. I want every one of these spots to refer to `ApkStatusCodes.INSTALLED`, so a reader no longer has to cross-reference what 1 means. I need to make sure that constant exists with the value 1. If it does not, listeners and broadcast receivers would see a different number. The `0` returned for "not installed" and the status `8` used in `queryStatus` are not part of this cleanup, so I leave them as they are.

The naming is actively misleading. `isInstalled(Context, String realUrl)` passes its argument straight to `ApkFileUtils.isPackageInstalled`. The javadoc on `markInstalled` already says the parameter is a package name (包名), and `fireStatusUpdate` in the dispatcher takes `packageName`. Renaming `realUrl` to `packageName` in both methods makes signatures and docs agree. Java parameter names are not part of the call contract, so callers of the public `markInstalled` need no change.

Several pieces are noise that hides intent. In `getTotalSize`, the default `-2147483648L` is exactly `Integer.MIN_VALUE` widened to long. Writing it that way keeps the value and shows it is the int minimum rather than a magic number. In `queryStatus`, the branch that assigns null when `urlSigKey` is null only repeats the initializer. Inverting the test to a single `urlSigKey != null` branch gives the same result. The parentheses around `".apk"` and around `statusMap.get(task.getKey())` in `repairDownloadingTasks` do nothing.

The one spot where I have to think about behavior is `setAction(appPackageName + "")`. The concatenation only differs from passing `appPackageName` directly when the string is null: the old form would produce the text "null" and the new one a null action. `getPackageName()` on the app context should always return a real package name, so in practice the action string stays the same. I also note that `urlSigKey + ".apk"` still builds a "null.apk" path when the key is null. Dropping the parentheses leaves that behavior exactly as it was. Whether it deserves a fix is a separate question, not part of this cleanup.

The same tidy-up touches neighbouring code. In `StatusDispatcher.fireStatusUpdate` there is an explicit cast to `Collection<StatusListener>` on `listeners.get(packageName)`. I should confirm that the listeners map is typed so the cast is unnecessary before removing it. In `ApkUpdateMessageHandler`, the local `fleInfos` is a typo for `fileInfos`. Renaming it, together with its put and the assignment to `info.fileInfos`, is purely cosmetic.

Tests should pin down that nothing observable moved. `isAPKInstalled` should still return 1 for an installed package. `getTotalSize` should return -2147483648 when there is no sig key or no map entry. `markInstalled` should still notify listeners with status 1, progress 100 and total size 0. The status broadcast should carry the app's package name as its action, plus the same "package", "status" and "progress" extras. `queryStatus` with a null sig key should still fall through to the file-validity check.